The protocol screen test leaves real gaps. It checks a postal code for some people and a city for others, but never both for every person section shown. It never checks that a written accident note reaches the protocol. When a report is deleted from the protocol, it confirms that photos are removed but not the accident sketch, so a sketch left on disk would go unnoticed. The test should pin all of this down, and its extra checks should say plainly which form expects which value, so that a reader can tell why each expectation holds.

Today the filled-report test opens the protocol and spot-checks it. It reads the zip from the settings list and the city from the damage driver list. It reads only the zip for the first other party, and both zip and city only for the second witness. Which field is checked for which person looks arbitrary. A bug that drops the city from the other party's address, or the zip from the driver's, would pass. I want every person section, meaning settings, damage driver, other party 1 and witness 2, checked for both the zip and the city against the place the fixture gives it.

The cleanest way is to list the four list ids next to their expected zip and city pairs and check both keys in one loop. That replaces five uneven single checks with one uniform rule and drops the old scattered zip and city lines. The phone and number-plate checks stay as they are, since they concern one field each.

The protocol also has an accident situation section, and the test never looks at it. The note texts are stored elsewhere in the suite; the new text-notes test uses "Auffahrunfall an der Ampel" as the accident-situation note. I will check that this text appears in the accident situation list under the first title of the notes menu, AccidentNotesMenuActivity.MENU_TITLES[0]. Using the menu's own title constant keeps the check tied to how the protocol labels that row, not to a copied string. I still need to confirm that the protocol fixture stores this note, because the check depends on it.

In the edit-button loop, the extras check picks the key with the condition i == 4 || i == 5 || i == 8. The index list hides the reason. Entries 4 and 5 of FORMS are LimitedTextInputFieldActivity, and index 8 is probably the text form as well, which needs a look at the rest of the array. So the rule is really "the text form takes menu_id, the other-party forms take INTENT_OTHER_PARTY_FLAG". Choosing the key by comparing FORMS[i] with LimitedTextInputFieldActivity states that directly, and it stays correct if the order of FORMS changes. I will also split the driver-id expectation into a named local so the assertion reads plainly. I will add a short comment on FORMS saying that each entry is the form a section's edit button opens, and null where the section is empty and hidden. That explains the null entries that the loop must skip.

The delete test stores an unsorted photo and then asserts, after deletion, that the damage row, the photo file and the image paths are gone. A sketch is also a file belonging to the report, and nothing checks that deletion removes it. I will store a sketch for the report before opening the protocol and assert afterwards that its file no longer exists. This needs a helper in the shared protocol test base next to storePhoto that takes the report's damage object and returns the stored file. If no such helper exists yet, I add one there.

What the test should pin down is this: every person section shows both zip and city, the accident note appears under its menu title, each edit button carries the key that matches its form, and deleting a report leaves no sketch file behind.